Two kinds of state go stale in the one-to-many video room. If a room is reset after join has been requested but before the connection is established and before any remote user appears, the client never leaves, so the half-joined session lingers. Separately, when a remote user leaves or unpublishes, their audio tracks stay in the subscribed-audio collection. Later code may then keep acting on tracks that no longer exist. Resetting should always leave a room that was joined, and departed or unpublished audio should stop being tracked.

Today `resetRoom` calls `mClient.leave()` only when `mConnected` is true or `otherUser` is non-empty. The join path creates the camera track if none exists and then calls `mClient.join(roomToken)`, so there is a window between the join request and the connected state. A reset in that window skips `leave()` because neither condition holds. I want a separate `mJoined` flag, set right before `mClient.join` and cleared in `resetRoom` next to `mConnected`. The leave condition then becomes joined, or connected, or other users present. I am not reusing `mConnected` for this, because it probably drives other behaviour that assumes a live connection. Calling leave while a join is still pending is probably fine for the client, but that needs a look.

In the listener, `onUserLeft` removes the user from `mPublished` and drops their two video keys from `mSubscribedVideo`. It leaves `mSubscribedAudio` alone. `onUserUnpublished` prunes `mPublished` and the video map, but not audio. I'll take the list returned by `mPublished.remove(remoteUserID)` and, if it is non-null, remove those tracks from `mSubscribedAudio`. In the unpublish case I'll remove `trackList` from it directly. Removing video tracks from an audio collection does nothing, so I don't need to filter by type.

The other places that touch `mSubscribedAudio` probably lock on it, so these removals also go inside `synchronized (mSubscribedAudio)`. The listener callbacks may run on a different thread from whoever reads the set. Tests should cover three things. A reset right after join, with no connection yet, must call leave. A user leaving must clear their audio tracks. Unpublishing one audio track must remove just that track and leave the others.